A page can send a game recharge link that should open the cashier. Such a link carries only the recharge details; the user has not picked a package on the buy tab. Nothing checks that this path works, so the cashier could quietly close itself and we would not notice. We want regression coverage that fails if that happens.

The existing purchase tests drive the screens from a MainActivity opened with `open`, and they check later screens with helpers like `started` and `waitFor`. None of them enters the cashier the way a page does: through `PageRouter` with a "/cashier" path and query parameters. The cashier probably expects state that is normally set when a package is chosen on the buy tab. A link whose orderType is game and that carries only signing parameters may therefore hit a branch that finishes the activity. I still need to look at that code path to confirm it.

I will go through `PageRouter.INSTANCE.route` instead of starting CashierActivity directly with hand-built extras. That way the test covers the URL parsing and intent building that pages actually rely on. After `started` returns the CashierActivity, I idle the main looper so that any checks posted from creation get to run. Then the test asserts that `isFinishing()` is false. Without the idle, an early finish would slip past the assertion. The only other change needed in the test file is the `PageRouter` import.